When a section that uses a web view (for example "Risultati") is picked from the drawer after a list-based section such as video has been shown, the old list adapter stays attached. Its stale entries can linger behind the web page. Switching to a web-view section should leave the list empty.

In MainActivity's drawer handling, team and video sections take their view mode from resources, and anything other than "webview" names a list template that AsTask fills. The "webview" branch sets the domain via menuManage.SetDomain, unchecks the other items and checks the chosen one. It never touches listView, so whatever adapter a previous list section installed stays on the shared static listView. Clearing the adapter with setAdapter(null) at the top of that branch is the simplest fix. The list path installs its own adapter anyway, so only the web-view path needs the reset, and I don't have to touch AsTask.

The existing drawer test only opens the drawer and selects results, so the list was never populated and the bug could not show. I'll make it first serve a "/search" response with ListsTest.videos and select R.id.video so an adapter gets attached. Then I'll open the drawer, select results, slide it, and assert that MainActivity.listView.getAdapter() is null. The existing title, domain and URL checks stay as they are.